On the problem management screen, a page or tab change can only be published as a bare integer index. That index cannot say how to move to the target screen. The view model should be able to request the actual navigation step, and to clear that request once it has been handled.

Today `ProblemManagementViewModel` holds `pageIndex` as a `MutableLiveData<Int>`. Any observer has to turn that number into navigation on its own. Two problems follow. The mapping from index to destination lives outside the view model. An Int also has no natural "nothing pending" value, so a late observer would replay the last index. I want `pageIndex` to carry a nullable function that takes a `NavController`. That keeps the navigation decision in the view model, and null means nothing is pending. That is why I import `NavController` here. Routing this through the existing `navigation` LiveData might also work, but keeping the pager signal separate is less disruptive to whatever already depends on it.

The type change breaks everything that reads or writes `pageIndex`. That includes the observing fragment, any binding adapter, and possibly a declaration in `PagerViewModel`; all of these still need a look. Observers should invoke the function with their controller and then set the value back to null. A test should check three things. A posted function is called with the supplied controller. A null value does nothing. After being handled, the value does not fire again on resubscription.